Two navigation bugs. First, a paid user who saves a record while it is still uploading, then turns the phone, can crash the app. The upload's answer arrives for a page that no longer exists. The record must stay saved, and the late answer should be ignored quietly. Second, in the segmented home screen, swiping onto 报告 without an account book shows the "请至少创建一个账本。" tip but leaves the pager on 报告 while the tab bar still says 首页. A swipe should get the same treatment as a tap and end back on the page the tab bar shows.

Today, the upload callbacks in `TemplateBaseFragm` call `getAct().runOnUiThread(...)` in both `onResponse` and `onFailure` without checking anything first. A rotation destroys the activity, which detaches the fragment, so `getAct()` is probably null by the time the network answers. That throws, and the save that already reached the store ends in a crash. The activity-side callback in `TemplateBaseActivity` has a similar weak spot: it logs `response.toString()`, which fails on a null response. I'll make that `String.valueOf(response)`.

I'll return early when `getAct()` is null rather than cancel the request in `onDestroy`. Cancelling would depend on the HTTP layer's call handling, which still needs a look. The dialog that `upLoadDataFinish` would touch went away with the page anyway, so there is nothing left to report to. What matters is that the local record survives, and that is what I'll assert: after save, destroy and draining the main looper, the store still holds exactly one overtime item. The test puts the app into the paid state so that the upload path runs. It must restore that state in a `finally` block so that other tests are unaffected.

For the swipe, `SegMainActivity.onPageSelected` already runs the same checks as a tap: it sends a user who is not logged in to `gotoPersonalDataUI` and shows the PopTip when there are no books. In both branches it simply leaves the pager on page 1. I'll call `mViewPager.setCurrentItem(mTabLayout.getCurrentTab())` in both branches so the pager snaps back and stays consistent with the tab bar. Swiping is only meaningful if the adapter works, though. `MyPagerAdapter.isViewFromObject` returns false, so the pager can never match a page to its view. Its `destroyItem` calls super, which probably throws in `PagerAdapter` unless overridden. I'll compare against the fragment's view and remove that view from the container. `ViewPager2Container`'s intercept condition also matches its own comment, running the custom handling only when user input on the pager is off or the adapter has at most one item, and it re-allows parent interception on every move, so I'll fix that alongside.

The segment-host test already taps back to 首页 and checks page 0. I'll extend it by laying out the activity so the pager has a width, then fake-dragging by 90 % of the width toward 报告, ending the drag and idling the looper. After that the current item must still be 0. This test covers the no-book branch. The not-logged-in branch gets the same snap-back, but this test does not exercise it.